The hand-kept data binding classes use names that don't follow the layout-derived naming that data binding uses: an Abstract prefix on the fragment base bindings, and BackTitle names for the layout_header include. The binding for fragment_add_color, its sibling fragment bindings, and the fragments that use them should take the standard layout-derived names. Then the code reads like the usual data binding output and lines up with the layout files.

FragmentAddColorBindingImpl currently extends AbstractFragmentAddColorBinding. It casts slot 1 of its bindings array to BackTitleBaseBinding for the layoutHeader parameter. The base classes are being renamed to FragmentAddColorBinding and LayoutHeaderBinding. The header implementation becomes LayoutHeaderBindingImpl. So this subclass has to follow: change the extends clause and the cast. Otherwise it no longer compiles against the renamed base constructor. Nothing else should move. The parameter order is fixed, and the comment warns that reordering means reordering every cast. So slot indices and argument order stay exactly as they are.

The same edit repeats in FragmentEdgesBindingImpl, FragmentEdgePackBindingImpl and FragmentSelectColorBindingImpl. AddColorFragment needs its import and field type updated. Other users of the old names still need a look, probably including the mapper that creates the header binding. There is no behaviour change to test. A build, plus inflating fragment_add_color and checking that layoutHeader's backIcon and titleText are non-null, would confirm the wiring.